The tourist-flow test sets up "on Wi-Fi with the music volume at 7" on its own. It fakes an active Wi-Fi connection through the connectivity shadow, then sets the music stream volume on the audio manager. The video list test already does exactly the same setup inline. Having two copies means the two tests can drift apart, and the tourist test carries networking and shadow imports it has no other use for. I want both tests to get this device state from one shared place. The tourist test's behaviour and assertions stay the same.

In declineShowsServerCoursesAndAgreeingThereOpensMain, the test currently takes the application Context and uses the ConnectivityManager shadow to set an active NetworkInfo. That NetworkInfo is built with ShadowNetworkInfo.newInstance as a connected TYPE_WIFI network. The test then gets the AudioManager and sets STREAM_MUSIC to 7. It keeps that AudioManager so it can later check that the device volume was left alone. VideoListTest's wifiMutesThePlayerAndLeavesTheDeviceVolume opens with the same five lines.

I'll move that setup into a public static helper on VideoListTest, onWifiAtVolume7. It performs both steps and returns the AudioManager, because both callers need it for their later volume checks. I'm putting the helper in the test class that already owns the Wi-Fi/volume scenario rather than in a new support class. Only two tests use it, and keeping it next to the original case makes it easy to find. The tourist test then imports com.pelmebex.dance.video.list.VideoListTest and gets its audio variable from the helper. It no longer needs its imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It still uses RuntimeEnvironment and shadowOf for other things, so those imports stay.

The helper must not change behaviour. It has to use the same network type and states, and set volume 7 with flags 0, so the existing assertions still hold. It reads global Robolectric state through RuntimeEnvironment.getApplication(), so calling it from another test class works the same as calling it inline. No new test is needed. The point is that both existing tests still pass, with the Wi-Fi branch in effect and the volume starting at 7.